The print helper tracks whether the previous section was double-height, but that tracking never changes the output and only suggests that height carries over between sections. Each section's height should clearly depend only on that section's own double-height flag.

In the section loop, `isBoldInPreviousSection` feeds a condition on `formatAl == 0` and on whether the previous flag equals `isDobleAltura`. Both branches set `formatAltura` to 2 when `isDobleAltura` is true and to 1 otherwise. The true branch assigns `formatAl = 0`, which it already is. The else branch only updates the tracking variable, and nothing reads that variable except this same condition. So the variable is dead state. Its comment says it records whether the last line with a format change was double-height, which points readers to a carry-over effect that does not exist. I could instead make the tracking useful, for example by skipping a redundant height change. That would be wrong here, because the format is reset before the empty check in every section, so each section has to set its own height again.

I am deleting the variable and the branch, and computing `formatAltura` directly from `isDobleAltura`. Output should not change, including the case of two "%%d" sections in a row, both left-aligned, both printing at height 2. The `formatAl` alignment handling that follows stays the same. A test should run consecutive double-height sections, mixed with normal ones and with different alignments, and check the height passed to `printer.format` for each section.